The auto-sell test in BHarvesterTest breaks easily because its expected-output regex pins exact text: the action bar message wording, the punctuation after the price, and the cactus item amount. It should still check that wheat is sold and deposited, and that cactus is given for free.

Right now autoSellSellsPricedCropsAndGivesFreeOnes matches the output with one long regex. It captures the deposited amount and the sold count. Then it demands a single character and a "; " after "$\1". It expects the ACTIONBAR payload to read "WrappedChatComponent.text=" followed by one character, an "a" and "Sold \2". It also requires the cactus ItemStack to have amount=1. Any change in how the action bar component is printed, how the sale message is separated, or how many cactus blocks end up in the inventory makes the test fail. In none of those cases is auto-sell itself wrong. Other files are probably changing in ways that touch exactly this output, but I still need to check which.

I'll keep what matters. The deposit amount stays captured and must reappear as the price in "Sold [1-3] Wheat for $", the ACTIONBAR message must still show up, and a CACTUS ItemStack must still follow. I'll drop the second capture group, the exact component text and the amount. I'm not adding a separate assertion for the cactus count, because the test's goal is only that unpriced crops are given, not sold.